Tapping a banner in the class view sometimes opens the wrong screen or crashes. For topic links, the branch is picked by checking pic_link, but the topic id is cut out of the url field. If the two fields differ, the id comes out wrong. For keyword links without ".html", the keyword is cut from url using positions taken from pic_link, and that can throw. Also, when a link names no order_by or cate_id, the entire link is passed on as that parameter, so the search gets nonsense filters. Banner taps should read everything from pic_link and send empty filters when a filter is absent.

In onItemClick, every branch is chosen by testing models.get(position).getPic_link(). The topic_id branch then takes temp from getUrl() and computes graduationIndex and endIndex on that string. When pic_link contains "topic_id" but url does not, indexOf returns -1, and the id is cut starting at index 8 of url. That is garbage at best. The keyword branch gets its indexes from pic_link. In the endIndex < 0 case, though, it calls getUrl().substring(graduationIndex + 8, getPic_link().length()). This only works if both strings share their layout up to that length. Otherwise substring throws, or it returns an unrelated slice.

The root cause is that two fields are mixed inside one parse. The branch test is the thing that decides what kind of link we have, so the data has to come from the same string. I could change the branch tests to check url instead. But the keyword branch already reads temp, temp2 and its indexes from pic_link, so pic_link is clearly meant to be the source. Switching the two stray getUrl() calls to pic_link is the smallest coherent fix. In the keyword fallback I use temp.substring(graduationIndex + 8, temp.length()), which uses the same string for both the index and the bounds.

The second problem is the fallback values. When a link has no "order_by/" and no query-form order_by, order_by is set to the whole temp. cate_id is pre-seeded with the whole temp2 or temp before the "cate_id/" check. The downstream screen then receives a full URL as a sort key or category id. Nothing there can interpret that. An empty string is what "not specified" should mean. So in each of these else branches I set order_by to "", and I seed cate_id with "" instead of the link. The same pattern repeats in several later branches of this method, so I apply it everywhere it appears, not just in the keyword branch. The comments next to these spots currently describe the old behaviour, and I rewrite them to match.

Edge cases need care. A topic link with no ".html" still has to work. I keep the existing endIndex handling and only change which string it reads, so I should check that branch's substring bounds once more with pic_link as input. The `keyword` branch assumes `graduationIndex >= 0`. The "/keyword/" test guarantees that "keyword/" is present, so graduationIndex + 8 lands right after it. Query-form parameters, split via params, are untouched by this change. The later branch carries a note that the keyword usually has no "cate_id" left after the first cut. I leave that logic alone, because it is a separate question.

Other things still need a look. The receiving activities should treat an empty order_by or cate_id as "no filter" rather than as a literal value. That depends on how they build their requests, which I still need to check. Other adapters that parse banner links the same way may carry the same url/pic_link mix-up and are worth a review.

A test should pin down several cases. A model whose pic_link has "topic_id/123.html" while url lacks topic_id must yield topicId "123". A keyword pic_link without ".html" and with a shorter or unrelated url must not throw, and must give the keyword from pic_link. Links without order_by or cate_id must pass empty strings for both. Links that carry them in path form or in query form must still extract the same values as before.